The email use cases for registration, login, password retrieval, password change and mail binding all reach their view model through an accessor called `b()`. The name says nothing about what it returns, so anyone reading the code has to go look it up. I want every use case to use a descriptive accessor name that makes clear it returns the enter-email view model. Behaviour must not change at all. The cache skips, loading dialogs, email events and send-code reports should stay exactly as they are.

Every path in these use cases goes through `b()`. `proceedWithEmail` in EmailRegUseCase uses it on the cache shortcut to push `loadingObservable.emailEvent`. It also uses it to read `bundle.getInt("NAV_PAGE")` and `application`, and to open and close the loading dialog in each callback. The other use cases follow the same pattern. That includes the error-134 branch, which still advances and then reports. `b()` is probably declared on BaseEmailUseCase, and its name hides that it returns the EnterEmailVM passed to the constructor.

I'll rename the accessor to `enterEmailViewModel()` at its declaration, which is probably in BaseEmailUseCase, and update every call site. Another option would be to cache the view model in a local at the top of each method. That would leave the vague name in the base class and spread a second pattern across five files, so a plain rename is cleaner. Each call still goes through the accessor, so evaluation order and the number of calls stay the same. One thing needs care: the callbacks are anonymous `OnResponseListener` objects. If the listener type had its own member with the new name, a call inside it would resolve differently. I still need to check that.

Other subclasses of BaseEmailUseCase, and any Java callers, also have to switch to the new name. The compiler will point them out. Existing tests should pass unchanged. A test worth keeping pins down three things: the cache-hit path emits `emailEvent` without showing a dialog, error code 134 both emits the email and reports the error, and every callback closes the dialog.